The "other" path that lets a user type their own entry into a custom-entry dialog has no test coverage. This holds for journal triggers, for race in onboarding and for oral medications in the search screen. Tests should show that the typed value is saved, that a saved custom trigger is offered again later, and that the user can remove it from the options. Otherwise regressions in free-text entry go unnoticed.

The journal tests cover triggers picked from the built-in list, such as "Stress" and "Heat", and check the stored `triggers` list. Nothing drives the "Other" choice. That choice opens a dialog titled by `dialog_title_custom_entry`, where the user types a value and saves it. The value should end up in `otherTriggers`. It is also kept with the app's settings, so the add-new menu should offer it again on the next entry, along with a remove icon. I add a test that goes through the whole cycle. It types "Pollen" into the dialog's text field (the node with a set-text action under a dialog) and saves. It asserts that `otherTriggers` is exactly that one value. Then it reopens the entry, waits for "Pollen" to appear in the popup menu, taps the textless clickable in the popup, and waits for "Pollen" to leave it. I count nodes inside the popup only, because the entry itself still shows the trigger's name.

One trap is the screen width. On a wider configuration, Robolectric never goes idle while the text field holds focus, because its keyboard never connects and the dialog gets measured at two widths in turn. So I pin this test to `w320dp-h780dp` and write the reason in a comment. The same dialog sequence also goes into the onboarding test, for a typed race checked in `userAccountInfo.race`, and into the selection test, for a typed oral medication handed back to the caller.